The spacing tokens in our size scale are named after their dp values: size1, size2, size4 and so on up to size48. That ties every call site to a literal number. The name says nothing about the token's role in the scale, and it becomes misleading if the value is ever tuned. We want the thirteen steps renamed to semantic, ordered names that describe relative spacing (smallest through largest), keeping the same 1 dp to 48 dp values. Both the unspecified composition-local default and the concrete size set should use the new names, and so should every consumer.

Right now LocalNestSize is a staticCompositionLocalOf whose default NestSize has all thirteen fields set to Dp.Unspecified. NestSizes is the concrete instance, where each sizeN field holds N dp: 1, 2, 4, 6, 8, 12, 16, 20, 24, 28, 32, 36 and 48. The doc comment even says "each sizeN field equals N dp". That coupling is the problem. A designer who changes a value would have to either rename the field or leave a lie in the name, and callers read pixel counts instead of intent.

I'm mapping the steps in order onto a semantic ladder. The ladder is spaceSmallest, spaceSmaller, spaceSmall, spaceSmallPlus, spaceMedium, spaceMediumPlus, spaceNormal, spaceNormalPlus, spaceLarge, spaceLargePlus, spaceLarger, spaceLargerPlus and spaceLargest. Every value stays exactly where it was, so 12 dp becomes spaceMediumPlus, and the doc comment changes to describe the thirteen steps from 1 to 48 dp. I considered adding semantic aliases next to the old fields. I dropped that because it doubles the surface of NestSize and leaves two names for one token. A clean rename is clearer. Named arguments at both construction sites keep the mapping explicit, so a reordered constructor can't silently swap values.

The NestSize class is in another file. Its parameter names have to be renamed to match, and presumably its equals, hashCode and toString too. Every reference to sizeN across the project needs to move to the new name. Any dp value that falls between steps has no token, same as before. The compiler will catch any missed reference, but it will not catch a wrong mapping. A test should therefore assert that each field of NestSizes equals its expected dp value in order. It should also check that the LocalNestSize default has every field Unspecified.